UiUtil has several aliases that do nothing but forward to another method. showLoading and showDialog both forward to showLoadingDialog, and postDelayed forwards to runOnUiThreadDelayed. Callers use them interchangeably, which muddles the API. The helper should keep one name for each operation, and every caller should use that name.

In UiUtil today, showLoading and showDialog each just call showLoadingDialog with the same arguments (activity, show, timeout, message). postDelayed just calls runOnUiThreadDelayed, which posts to mainHandler. This account fragment shows and hides its quality-fetch spinner through showLoading. TidalDetailHeadView uses showDialog for its favorite and delete flows, and TidalItemViewHolder uses postDelayed. None of this is a bug. It is the same operation under several names, and that makes readers wonder whether the variants behave differently.

I'm deleting the aliases rather than marking them deprecated, so the duplicate names can't creep back in. That means every call site must move over in the same change or the build breaks. In this fragment that covers the show call before getQuality and the two hide calls in onError and onSuccess. I'll keep the timeouts, flags and messages exactly as they are, so behaviour doesn't change. I still need to search the rest of the project for other callers. A successful compile is the main check, plus a quick look to confirm the spinner still opens and closes.